The activity screens are full of redundant casts that make the code noisy and harder to read. In the user edit screen, findViewById results are cast to EditText before being assigned to EditText variables. The Glide avatar load is also wrapped in a raw RequestBuilder cast, which throws away the builder's generic type. Clean these up across the activities so view lookups and the avatar load read naturally. No behaviour should change.

Today UserEditActivity casts the findViewById results for its four text fields to EditText before assigning them to variables that already have that type. The same pattern shows up in the login, register, reply and list activities for EditText, MaterialButton, RecyclerView and SwipeRefreshLayout. The generic findViewById infers the target type from the assignment, so these casts add nothing. The avatar load is a worse case. The chain load(imageUri).circleCrop() is cast to the raw RequestBuilder before apply and into are called. That only needs the com.bumptech.glide.RequestBuilder import, and it turns the chain into raw-type calls that probably raise unchecked warnings. Calling apply straight on the circleCrop() result keeps the typed builder. It still uses GlideOptions.defaultOptions() and loads into the same user_avatar ImageView, and the import can go.

I'm keeping the ImageView and TextView casts where the result is used inline, such as setText on avatar_desc and into on user_avatar. There is no assignment there, so inference has nothing to work from. The assignment-in-parentheses forms, such as loginButton and refreshLayout, still infer from the field's type, so those casts can go too. There is no test for this beyond compiling cleanly and the screens wiring up as before. The password button still gets AppRemoveListener in mode 2, and the profile loader still fills the name and description fields.